In LightningBolt, the code that sorts targets by x and the code that picks a random unreached target each copy `points` into a local `list` alias first and then work on the alias. This extra indirection makes the logic harder to read and suggests the sorting or picking works on a separate collection. The wanted outcome is to operate on `points` directly, with unchanged behaviour.

When `animated` is false, the constructor sorts the targets by x with a nested swap loop. Later, on that same non-animated path, the code picks a random target whose `flag` is -1 and sets its flag to 0. Each block starts by assigning `points` to a local `ObjectList list`, the second one `final`. Both locals point to the same object as `points`. So `elementAt` and `setElementAt` already change `points` in place, and `n` is already taken from `points.size()`. The alias adds nothing. It only makes a reader wonder whether a copy is being sorted.

I'm removing both locals and calling `elementAt`, `setElementAt` and `size` on `points` directly. The alias might have been kept to save a field lookup inside the loops, but that cost is tiny for a small target list, and readability matters more here. The sort still uses `n`, taken once before the loops, just as it does now. The counting and picking loops still call `size()` on each pass. Neither loop adds or removes elements, so the result is the same. A test should check two things: the targets come out in ascending x order after construction, and each random pick marks exactly one target that still had flag -1, and none once all have been reached. I'll also take a look at the other places where `points` is used.